The class-and-chapter picker opened from "Set homework" breaks once the teacher's class list runs past one page. Loading the next page repeats the explanatory note in the middle of the list. Pull-to-refresh appends to the list instead of starting over. Refreshing the chapter page flips the view again instead of staying on the chapters. A response that arrives after the dialog has been dismissed can crash it. The picker should page, refresh and stay put correctly, and a test should cover this.

In ClassAndChapterDialogFragment, onNext clears mClassItems only when mNowPage is 0. For COMMON and CLASS assignments it then always inserts a YearMonthBean note built from getResources(). So every later page adds another copy of the note. onRefresh calls getTeacherCourseList without resetting mNowPage. After a load-more, a refresh therefore neither clears the list nor starts again from the first page. At the end of onNext, mViewSwitcher.showNext() runs every time. That is fine for the first pick of a class, but a refresh on the chapter page switches the view off the chapters. getResources() also throws when a late response reaches a dismissed dialog.

I'll add the note only when mNowPage is 0. onRefresh will set mNowPage back to 0 before fetching. The view will switch only while getDisplayedChild() is 0, which keeps this to one cheap guard rather than tracking which page asked. onNext will also return early when getContext() is null. I'd rather keep the note in the list than move it into a separate header. The adapter and its item count already treat the note as a row, and moving it would reshape the list.

The test seeds ten extra courses so the class list needs a second page. It counts the items on the first load: the refresh header, the note, classes A and B, and electives 1 to 9. A load-more should add exactly one item, which proves the note is not repeated. A refresh should bring the count back to the first-page total. Refreshing the chapter list and then tapping a chapter should still reach AssignTopicFragment. Each later step waits half a second and then pumps the host once.